When the ringing video-call screen is destroyed, for example when it is recreated mid-call, the old screen's unanswered-call countdown and ringing sound keep going. The stale countdown then ends the call as "no answer" early. The recreated screen should keep ringing until its own timeout.

In `CallVideoActivity`, `stopTimer()` cancels `countDownTimer` and releases the ringing sound, but it runs only when remote video arrives or the call ends. `onDestroy()` just calls `super.onDestroy()`, logs and calls `hangUp()`, so nothing there cancels the countdown. After a recreate, the destroyed instance's timer probably still fires on schedule. It posts the no-answer toast and moves the call to its ended state well before the new instance's own countdown would. The fix is to call `stopTimer()` in `onDestroy()` before `hangUp()`, so the old timer cannot fire during or after teardown. I keep it in the lifecycle method rather than inside `hangUp()`, because the problem is the page going away, not the call ending. Calling it twice is harmless because `stopTimer()` checks `countDownTimer` for null. I also update its doc comment to list the destroy case.

A test should open a ringing call and let some time pass, then recreate the activity and advance the clock past where the first timer would have expired. At that point it checks that there is no no-answer toast and that the call state is still 0. It then waits for the state to reach 4 and checks that the no-answer toast appears then.